The splash screen still relies on the older auth and ad APIs. It imports AuthAware from its former package, checks login through isLoggedIn, calls a finish hook on the host that has been retired, and reaches the ad manager through a property accessor. Now that the shared auth, session and ad APIs have moved, the splash needs to compile against them again. The launch behaviour must stay the same.

Right now SplashFragment keeps a reference to its host as an AuthAware delegate. In startLaunchFlow, a logged-in user either gets an interstitial or goes straight on, and both paths end in hostDelegate.onSplashFinished(). Everyone else navigates to the guide through splashToGuideAction. The shared pieces have been reworked. UserSession exposes hasUser instead of isLoggedIn. The host activity, which implements AuthAware, uses navigateToMain(), and AuthAware now lives in app.auth. So I'm switching the import, the session check and every call site to these names. I'm not adding a splash-only shim, because that would only keep the old names alive.

For the ad path I'm changing only the accessor to AdManager.getInstance(). I'm keeping the existing pattern: navigate in the callback, and also navigate directly when showInterstitial returns false. It's probably still worth a look whether the dismissal callback can fire after a false return, since that would trigger navigation twice. A test should check that a logged-in user reaches main exactly once, with ads on and off, and that a guest reaches the guide.